The Robolectric activity tests, including the GIF editor test, are indented with tab characters. The rest of the project's Java code probably uses four spaces, so these files look misaligned in reviews and editors and break the house style. They should be re-indented with four spaces per level, continuation lines included. Nothing a test does or checks may change: same steps, same assertions, same comments. Consistent whitespace matters because mixed styles produce noisy diffs and make later real edits to these tests harder to review.

The GIF editor test has one method, editsTheFramesThenSavesAnAnimatedGif. It seeds the shared preferences with a speed, a quality and a frame limit. It writes three coloured PNGs and opens ImageGifEditorActivity the way the picker does. Then it removes, adds and filters frames, saves, and decodes the written GIF to check its size, frame count, delay and looping. The whole body is indented with tabs, one per nesting level and two for continuation lines such as the chained putInt calls. CollageActivityTest, FreeStyleActivityTest and EditorActivityTest use the same tab style in their fields, setup, helpers and tests.

The problem is purely presentational. The project's other sources probably indent with four spaces, so these test files stand out and render at whatever tab width the viewer happens to use. Every future edit to them also risks mixing the two styles inside one method. I want the test sources to match the four-space convention, and I want to fix all the affected test classes together rather than one at a time, so the inconsistency disappears in one pass.

I'll keep this a whitespace-only edit: each leading tab becomes four spaces, and nothing else moves. I could instead run a full IDE reformat over the files. That would also rewrap the long lines, like the intent construction and the StandardGifDecoder setup, and it might reorder imports or change blank lines. That churn would hide any accidental semantic change and make the edit much harder to verify. A strict tab-to-four-spaces substitution keeps every token, comment and blank line where it is. Each line then changes only in its leading characters.

Continuation lines need care. The builder chain after getSharedPreferences sits four tabs deep, so it becomes sixteen spaces. The same applies to the grantPermissions continuation in the collage setup. Comments like the one about the narrowest width and the tallest ratio keep their text exactly. Blank lines between the test's phases stay blank, with no trailing spaces introduced. The closing brace of the method goes to four spaces and the class brace stays in column zero. I also need to check that no string literal or comment contains an embedded tab that a blanket substitution would alter. The literals here, such as the preference keys, "90x120" and "50x66, 3", have none.

Nothing outside these test files needs to change. No production code, resources or build configuration are involved, and the identifiers the tests reach into stay the same. Those include frames, settings, mTvCurrentFrame, mSbSpeed, mRecyclerImage, saveDialog and progressDialog. The helpers the tests rely on also stay untouched: writeImage, idle, tapItem in the GIF test, and writePng and waitFor elsewhere. If an editor config or formatter setting for the test source set is what allows tabs, that still needs a look, so the tabs don't return. But that is separate from re-indenting the existing files.

No new test is needed, since behaviour is unchanged. The check is that the existing tests still compile and still assert the same things. For the GIF test those are 3 frames at first, a 90x120 size and a 1000 ms delay, a 200 ms delay after the speed change, and the minimum-image toast. When adding one image through the picker it expects request code 1992 with a MAX_SIZE of 8. It also expects quality 20, a 50x66 output with 3 frames, looping forever, and a green pixel in the first frame. Comparing the old and new files while ignoring whitespace should show no differences at all, which is the real proof this is formatting only.